In the in-app web view, two things go wrong. If any sub-resource fails to load, such as an image, script or iframe, the whole page is replaced by the error page. A malformed app link, such as a mangadoa://open/detail link that has no titleid query, can crash the activity. Only a failed main page should show the error page. Malformed links should be ignored, and the web view should stay where it is and keep working.

Right now onReceivedError loads webview_error.html for every WebResourceError. The WebView reports errors for sub-resources too, so one broken image can wipe out a page that loaded fine. The request already tells me whether the error belongs to the main frame, so I'll load the error page only when request?.isForMainFrame is true. A null request falls through and shows nothing, which seems acceptable.

The crash comes from shouldOverrideUrlLoading. In the portal branch it indexes uri.pathSegments[1], and in the mangadoa branch the "/detail" case calls uri.query!!.startsWith("titleid"). A link like mangadoa://open/detail?id=101 has a query, but probably one of the later per-case lookups then fails or returns null and a !! throws. A missing segment or query throws the same way. I could add null and size checks to every case, but the when blocks are long and full of !!, and I would probably miss one. Instead I'll wrap each when in a try/catch that logs through Timber.e. The method still returns true afterwards, so the link counts as handled and the page stays put. A test should follow mangadoa://open/detail?id=101 and check that it returns true, that no activity is started, and that the activity is not finishing, the same checks as for an unknown link.